The row adapter that binds list items by view type does not build against the current project. It reaches resource ids through a nested-class form that the app's generated resource class is not referenced by, and it imports an unrelated third-party R class alongside it. It also reads fields from the label and icon item classes that those classes do not declare under those names. I want the adapter to compile and keep binding each view type exactly as before: category names, labelled rows with their icon and gravity, icon rows with their title, and player rows.

Right now ViewTypeRowAdapter imports com.ironsource.sdk.mediation.R and com.renlano.client.android.app.base.R$id, and every lookup is written as R$id.name, R$id.itemName or R$id.blinds. The app's ids should be reached as R.id.* through the app base R class. I can't simply add that import next to the ironsource one, because two imports of a simple name R would clash. So I drop the third-party import and import the app base R, then rewrite each R$id reference as R.id with the same id names: name, itemName and blinds.

The field accesses are the second problem. IconItem declares id, iconResId and title, and no text field, so the icon case has to call setText with icon.title while still passing icon.iconResId as the left compound drawable. For LabelSpec, the adapter reads iconResId and gravity, but the members to bind are size and limit. Those names are unclear for a drawable resource and a gravity value. Before relying on them I still need to check in LabelSpec that size really holds the drawable id and limit the gravity flags. I could rename the fields in LabelSpec and IconItem to match the adapter instead. But other code probably reads those classes under their current names, so changing the single consumer touches less.

The category case and the player-row case keep their logic, including the null check on view and playerRow and the catch that logs the NullPointerException. Only their id references change. A test should bind one item of each view type to an inflated row. It should then assert that the name and blinds text is set, that itemName carries the label or icon title, and that the label's gravity and the left drawable are applied as expected.